Several tests repeat the same six-step sequence to ask whether a building may be placed at a pixel position. In LevelTest, GameTest and BattleTest each call site sets the building and enables build mode on the BuildLayer, moves the mouse, updates the layer and reads isBuildAllowed. The copies are noisy and easy to get subtly wrong. The tests should instead state this question once and read as plain intent, while checking exactly the same placements as today.

LevelTest has a private static helper, allowed(layer, cellX, cellY). It moves the mouse to cellX*32, cellY*32, updates the layer and returns isBuildAllowed. The test itself sets "barracks" and enables build mode once beforehand. GameTest and BattleTest inline the full sequence at 64, 96. GameTest even reuses the same layer object for a later update-and-check after the build command. I want one shared helper in TestGames, since that is already where the test utilities live. It would take the game, the building name and a top-left x, y, and perform the whole sequence on each call. Setting the building and enabling build mode every time is a bit redundant, but it makes every call self-contained. That matters in GameTest: the second check after placing the barracks now re-runs mouseMoved to 64, 96 instead of relying on whatever state the layer held.

In LevelTest the helper needs the game, so I keep game as a field and drop the layer parameter from allowed. The layer still comes from the game, because fillForPlayer has to be called on it between the two sides. GameTest and BattleTest no longer need the BuildLayer import; TestGames gains it. The assertions stay the same, so the tests should still pin down the same allowed and forbidden cells for players 0 and 3, and the occupied spot at 64, 96.